App icons on the home screen, hotseat and all-apps show nothing about how many notifications an app has pending. Users want a numbered badge on each icon, drawn in the theme's badge colour, so unread notifications can be seen at a glance without opening the shade.

LauncherUtils acts as a static facade. Its companion exposes @JvmStatic wrappers that forward to app.theme, such as getDrawerGridColumn and isNotificationListenerServiceEnabled, and Java code calls those. BubbleTextView is going to draw a badge circle with the count inside. It needs the colour from the theme, and it is Java, so the cleanest route is one more one-line wrapper, getBadgeColor(context), next to the others. I could hardcode a colour in the view, or read it from resources there, but that would go around the theme layer that everything else in this companion goes through.

The wrapper only forwards, so the real work is elsewhere. app.theme probably needs a getBadgeColor(Context) returning an Int, and that still needs a look. The view reads the count from the launcher's popup data provider, where a null launcher or provider counts as zero and counts above 99 show as "99+". A test should pin that getBadgeColor returns whatever the theme gives and that no badge is drawn when the count is zero.